In the wandering bed teleport, the destination is copied into a second variable named as if it were a checked "safe" spot, but no safety check happens. That misleads readers. The code should say plainly that the player goes to the chosen bed, with no change in behaviour.

Right now `dest` is drawn at random from `otherBeds`, then copied into `final BlockPos safe = dest`. Only `safe` is used inside the `TickTask` lambda, which calls `m_6021_` with the block centred and one block up. The name suggests someone checked the spot for safety, but nothing does. It is just an alias, probably kept so the lambda captures a final variable. A Java lambda can capture any effectively final local, so the copy is not needed. I will drop `safe` and use `dest` in the lambda. I am not adding a real safety check. That would change behaviour and is a separate task.

The one thing to confirm is that `dest` is never reassigned later in the method. Otherwise the capture will not compile. The scheduling, the +0.5/+1.0/+0.5 offsets and the action-bar message stay the same. A test should confirm that a bed at (10, 64, -3) still sends the player to (10.5, 65.0, -2.5) when the task runs.